The CORBA type-code helpers across the NetBackup client code, including the one that builds the TypeCode for ProductVersionSeq, spell out primitive kinds as raw integer codes passed to TCKind.from_int. Nobody can tell at a glance that 2 means short, 3 long, 11 any or 24 unsigned long long. That makes the struct layouts hard to check against the IDL and easy to get wrong when someone edits them. I want these helpers to name each primitive kind directly, so the type descriptions read like the IDL they mirror, without changing the TypeCodes they produce.

Right now the ProductVersionSeq helper builds a nested TypeCode. It is an alias around a sequence of a ProductVersion struct. That struct holds a productId, a ProductDesc struct with a Version struct, and a NameValuePair sequence, plus an "exp" member that aliases Expansion over AnySeq. Every primitive in that tree comes from get_primitive_tc(TCKind.from_int(n)). The productId and the four Version fields (major, minor, point, build) use 2. The NameValuePair "value" and the AnySeq element type use 11.

The integers are the trouble. from_int maps an ordinal to a TCKind instance, so they are correct today. But a reader has to remember the CORBA TCKind ordering to confirm that 2 is tk_short and 11 is tk_any. The same pattern shows up in the sibling helpers: 3 for long fields like selectionMethod, period, units and the ReportsMode alias, and 24 for the TimeT alias in RetentionLevelInfo. A typo in one of these numbers would still compile and would quietly build a different TypeCode.

The fix is to use the named static constants on TCKind: tk_short, tk_long, tk_any and tk_ulonglong. Those are already TCKind instances and fit get_primitive_tc directly. I could instead wrap from_int calls in local helper methods or pull out per-file constants. That would add indirection for no gain, since the standard API already names these values and every ORB ships them. I'm not reaching for TCKind._tk_short-style int constants either. Those would still need from_int and so keep the indirection.

The main risk is getting an ordinal wrong in translation. Per the CORBA mapping, 2 is tk_short, 3 is tk_long, 11 is tk_any and 24 is tk_ulonglong. TimeT is an unsigned long long in the TimeBase IDL, which matches 24. Each replacement has to line up exactly, or the TypeCode changes and marshalling against the server breaks. I'm only touching get_primitive_tc arguments. The nesting, member names, repository ids and the unbounded sequence and string bounds of 0 all stay as they are.

The same substitution goes into the other helpers that use this pattern: PropertyHelper, StorageUnitInfo1Helper, StorageGroupInfoHelper, RetentionLevelInfoHelper, ReportsInfoHelper, CatalogBackupHelper, CatalogBackupSeqHelper and others. Most of them repeat the Expansion/AnySeq member, so tk_any is by far the most common replacement. The files differ in style. Some call ORB.init() inline, some use a cached orb variable, some import TCKind unqualified. I'll keep each file's existing style and change only the kind expression. Anything still calling from_int after the sweep probably needs a look.

For testing, the behavior should be equivalent, so the useful check is structural. Compute ProductVersionSeqHelper.type() and compare it with equal() against a TypeCode built the old way with from_int. Also walk the members and assert that productId and the Version fields report kind tk_short and that the AnySeq content type reports tk_any. A round-trip insert/extract of a ProductVersion sequence through an Any would also confirm that marshalling is unchanged.